The signer configuration in CryptoUtils is passed around as a generic four-element tuple. Its fields are read through positional accessors like getFirst() and getFourth(), so nobody can tell which one is the store type, store, password or subject. I want these values exposed under names that say what they mean. That makes the signing and verification paths readable and harder to wire up wrong.

Right now both the verify path and the sign path in CryptoUtils build a SignerConfig. They copy four values out of signerConfig by position, getFirst() through getFourth(), then add "UseInternalSecurityAPI=true". The order matters, and only the SignerConfig constructor call hints at it. Reading it as store type, store, password and subject means inferring from that argument order. That is fragile: any reordering would compile fine and fail at runtime. I'm making the holder type expose getStoreType(), getStore(), getPassword() and getSubject(), and calling those in both places. I'm not adding comments next to the positional getters, because only names checked by the compiler fix the ambiguity.

Wherever signerConfig's type is declared and built, it has to change to the named type. Other users of the tuple probably need the same update, so I still need to look for them. A test should confirm that signing and then verifying still round-trips. It should also confirm that each field lands in the same SignerConfig constructor slot as before.